In the address form screen, the method that adds, edits and deletes a shipping address is named `userinfo`. That name suggests it deals with user profile data, not addresses. It is misleading for anyone reading or maintaining the screen, because the method calls the order address endpoint with an action of "add", "edit" or "del". It should carry a name that matches what it does and the endpoint it calls. The behaviour of saving and deleting addresses must not change: same requests, same parameters, same success handling.

The address form screen has a public method, `userinfo(int id, String act, ...)`. It makes an asynchronous GET through the `OkHttpManager` bridge to the Order/doAddress endpoint. It is called from three places. On save, when the intent's "status" extra equals "0", it is called with the intent's id and "edit". Otherwise it is called with the fixed id 10000 and "add". The confirm button of the delete dialog calls it with "del", again only when status is "0". The method has nothing to do with user info, so the name misleads readers. Its doc comment already describes the address save and delete flow.

I'll rename it to `doAddress` to mirror the endpoint path. That keeps the link between method and API obvious. I'm not splitting it into separate add, edit and delete methods. All three actions share the same parameters and the same success handling: the toast, the REFRESH post and closing the screen. Splitting would add code for no behaviour gain. The signature, the arguments passed and the call sites' conditions all stay exactly as they are. Only the identifier changes.

Since the method is public, I need to check the rest of the project for other callers of `userinfo` on this class. Only this file changes, so I expect none, but a build or a project-wide search will confirm it. I'll also make sure no other method named `doAddress` already exists with a clashing signature. There is no logic to test beyond compilation. A quick manual check is enough: add, edit and delete an address, then confirm each still sends the right act and id and refreshes the list.